Topic handling misbehaves in two ways. The HTML-to-plain-text helpers call Jsoup through unclear, short method names instead of its normal parsing and text API. The branch just before mode 20 also drops into mode 20, marking the event as a paper and listing topics twice. Both should work as intended.

The two stripping helpers in TopicHelper return empty for empty input and otherwise call Jsoup.b(html).e() and Jsoup.a(text).C(). It is unclear what these names resolve to, so I'm replacing them with the ordinary calls: Jsoup.parse(html).text() for the HTML helper and Jsoup.parseBodyFragment(text).text() for the fragment one. The empty-input guard stays. OrderAdapter2 uses the same odd pattern for product names and moves to Jsoup.parse(...).text() with it. Other callers of the old form still need a check.

In the switch, the case before 20 appends a topic's JSON only when isU_status() is true, then falls into case 20. That sets is_paper and appends every topic again. I'm ending that case with event.setKnows(knows) and a break, so it no longer inherits the paper behaviour. A test should check that this case leaves is_paper false, records knows, and lists only topics whose status is set.